The tablet check is written as a function call, `isTablet()`, on activities, contexts and fragments' activities. It is a plain, side-effect-free read of whether the current layout is a tablet layout. Written as a call, it reads like an action rather than a fact, and it sits awkwardly next to the many local `isTablet` booleans built from it. I want callers to read it as a property, `isTablet`, everywhere it is used, including in comments, so the codebase uses one consistent spelling. Phone and tablet behaviour must stay exactly as it is.

In this activity, each tablet-dependent helper starts with a guard on `isTablet()`, called on the activity itself. That includes `renderTabletUi`, `showTabletShoppingListDetail`, `showTabletMealPlanningNotSubscribedDetail`, `showTabletShoppingListNotSubscribedDetail`, `showTabletShoppingListDetailEmpty` and `showTabletDetailsScreen`. `navigateToShoppingList`, `navigateToMealPlanningList` and `goToCalendarScreen` use the negated form. `leaveShoppingListDetail` and `goToShoppingListDetailEmpty` branch between the detail host and popping `mealPlanningNavHost`. The event handler lets `NavigateToShoppingListDetailEmptyEvent` through only on tablets. The comment in `render` also names `isTablet()`. Nothing in this logic needs to change except how the check is spelled.

The need is idiomatic rather than a bug. The check takes no arguments, does no work beyond reading a configuration value, and returns the same answer for a given configuration. In Kotlin that is what a property is for. Keeping it as a function invites small inconsistencies. For example, `val isTablet = context?.isTablet() ?: false` in `MyUniverseProfileFragment` and `val isTablet: Boolean = LocalContext.current.isTablet()` in `FreemiumNotebookViewHolder` both name a local after the call. With a property, both sides of those assignments use the same spelling.

I could keep the function and add a property next to it. That would leave two ways to ask the same question, and the old one would linger. I would rather convert the extension outright and update every caller across modules in one go: the theme delegates, the onboarding and shopping-list activities, the pack-purchased dialogs, the settings controller, the view holders and the Compose promotion block. Then the compiler flags any call site I miss. Java callers cannot use a Kotlin extension property in the same idiomatic way. That is probably why a plain `Utils.isTablet(context)` static exists as a `@JvmStatic` entry point reading `R.bool.is_tablet`. I still need to check whether any remaining Java code calls the old function form.

The edge cases are mostly about receivers and null-safety. `activity?.isTablet` in `PackPurchasedFeaturesDiscoverFragment` still yields null for a detached fragment, so only phones get `setDialogFullSize()`. `context?.isTablet ?: false` still falls back to the phone layout. Inside this activity the unqualified `isTablet` resolves to the extension on `this`. I need to confirm that no member property or local named `isTablet` shadows it in any class I touch, because with a property that shadowing would compile silently and change meaning. `GSImageLoaderConfiguration` also gains a `resolution` chosen by `isTablet` without an explicit receiver. I need to see what that resolves against there.

Nothing else in this file changes. Four of the tablet branches still cast `navHostDetail` to `NavHostFragment` and still depend on the tablet layout providing it. The phone branches still navigate on `mealPlanningNavHost`. Comments that quote the call should be updated so they don't describe an API that no longer exists, starting with the one in `render`.

For tests, the main thing to pin down is that the property returns the `R.bool.is_tablet` value for the current configuration, true under a tablet configuration and false otherwise. Behaviour tests should confirm that the phone/tablet split is unchanged: on a phone configuration, `NavigateToShoppingListDetailEmptyEvent` does nothing and `leaveShoppingListDetail` navigates up. On a tablet configuration, the detail pane is reset instead. A compile across all modules is the real guard that no old-style call remains.